The image-loading and text helpers in this view utilities class are hard to read and maintain. They call into the image loader, the string helpers and the colour lookups through short, unclear names. loadImage also builds requests by writing straight into request internals instead of going through the loader's public request API. I want these helpers written against the real public names: the Picasso request API, the Kotlin function and string types, and the AndroidX colour lookups. That way the code matches the neighbouring files that are moving to the same names, and people can follow it without guessing. Behaviour must stay exactly as it is.

This is how loadImage works today. It first cancels any pending load on the ImageView through `t_2.d().a(imageView)`. It tints the image with colour resource 2131099957 and applies the optional background tint. A null URL shows the drawable directly and starts no load. A blank or whitespace-only URL throws IllegalArgumentException with "Path must not be empty." Otherwise it parses the Uri and constructs an `x_2` request by hand. It then reaches into the request data's transformation list, creating it with capacity 2 if it is missing, and assigns fields `c` and `d` to the drawable. Finally it calls `a(imageView, callback)` with a `j8.e_2` callback whose failure method is `a(Exception)`. setTextOrHide shows or hides the view based on `k_2.Z0(value)`.

None of these names says what it does. The manual field writes also depend on the loader's internal layout. I will express the same steps through the public API. `Picasso.get().cancelRequest` does the cancel. `picasso.load(uri)` creates the request, and `transform`, `placeholder` and `error` set it up. `into(imageView, Callback)` with `onError` starts the load. The onLoadSuccess parameter becomes `Function0<Unit>`. The tint lookups become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The blank check becomes `StringsKt.isBlank`. I prefer `load(uri)` over constructing a RequestCreator directly, and `transform` over mutating the list, because both manual forms would keep the coupling to internals that I am trying to remove.

I keep the explicit blank-URL check and pass a Uri rather than the raw string. If I relied on the loader's own string overload, the exception and its message would depend on the library's behaviour instead of staying pinned in this function. The null branch stays ahead of that check, so null still means "show the drawable, no request". The cancel still runs before the null check, so a recycled view with a null URL still drops its old load. The hardcoded colour id stays as is. The callback's success method probably needs the matching `onSuccess` name so it still calls onLoadSuccess and clears the tint and padding. I need to confirm that when I edit it.

Callers of loadImage pass lambdas typed against the old function interface, so they must move to `Function0<Unit>`. BeaconListAdapter2 and the repository are being moved to the same standard names at the same time. I also need to check that the old `k_2.Z0` really means "is blank". In particular I should confirm that whitespace-only strings and a null value behave the same under `StringsKt.isBlank`. If null handling differs, setTextOrHide's contract changes.

Tests should fix these behaviours. A null URL sets the drawable and starts no request. A blank or whitespace URL throws IllegalArgumentException with "Path must not be empty." A valid URL loads with a circle-crop transformation and the drawable as both placeholder and error. A failure leaves the placeholder in place. setTextOrHide sets visibility 0 for non-blank text and 8 for empty or whitespace text, and sets the text in both cases.